The raw language resource is loaded into native code with one plain read. That read can return fewer bytes than the buffer holds, so native code may get a partly filled array. The stream is also never closed. The resource should arrive complete and the stream should be released afterwards.

In onCreate I open R.raw.lang and size a byte array from available(). I fill it with a single inputStream.read(data) and pass it to nativeSetResource. The comment claims one read fills the buffer, but InputStream.read gives no such promise. It returns how many bytes it actually read, and that return value is ignored. A short read leaves trailing zeros, and the native side would take them as real data. The stream is also never closed, whether the read succeeds or fails.

I'll wrap the stream in try-with-resources so it closes on every path. I'll read through DataInputStream.readFully, which loops until the array is full or throws EOFException. A hand-written loop would do the same job, but readFully is shorter. EOFException is an IOException, so the existing catch already ignores it and skips nativeSetResource, which matches the current error handling. Sizing from available() stays; it probably holds for raw resources, but I'd still check it. A test should check that the bytes passed to native code match the whole resource.